The job classes that clear the session lock write straight into the gate's internal state with a raw `setValue(null, false)` call. They should release the lock through the gate's own unlock operation, so callers stop depending on how the gate stores its state and unlocking keeps one meaning everywhere.

Two job classes hide the lock today. `CoroutineJob` does it when its owner is a `SessionViewModel`, and `ViewModelJob` does it when `sessionFlow` emits `SessionState.LoggedOut`. Both reach into `owner.sessionGate.gateState` and call `setValue(null, false)`. That ties them to the gate's storage layout and to the meaning of a null value and a false flag, which is unclear. I'd rather call `sessionGate.unlock()`, which probably already exists since no other file changes. I still need to check that it does exactly this write and nothing surprising beyond it.

The conditions stay the same. The type check on `owner` and the `LoggedOut` filter are untouched, and only the release action changes. Other places in the file may still write `gateState` directly, and I should look for them. A test should pin that a `LoggedOut` emission and a `CoroutineJob` run with a `SessionViewModel` owner both leave the gate unlocked. Other states, and owners that are not a `SessionViewModel`, should leave it alone.